The search-record DAO and its sibling DAOs are hard to read and maintain. They extend a project-local base class and use a local property type whose name has nothing to do with properties. They also call database and statement types whose names are single letters, with methods like `b`, `f`, `e` and `i`. Nobody reading the code can tell what a call does without digging. I want these DAOs written against greenDAO's own public base class, property, config, database and statement types, so the code says what it does and builds against the library directly. Table layout and behaviour must stay exactly the same.

Right now `SearchRecordBeanDao` extends `BaseDao<SearchRecordBean, Long>` from `daobase`. Its `Properties` fields are `SpHelper` instances, and both constructors take a `daoconfig.DaoConfiguration`. `createTable` and `dropTable` accept an `org.greenrobot.greendao.database.a` and run SQL through `db.b(...)`. The `DatabaseStatement`-style `bindValues` overload takes a bare `c`. It calls `i()` first, then `f(1, id)`, `e(2, keyword)` and `f(3, updateTime)`. The names are unclear. I can only infer their meaning from usage: `b` receives a full CREATE or DROP string, `f` receives the two Long values, `e` the String value, and `i` runs before any binding. So they behave like execSQL, bindLong, bindString and clearBindings.

That inference is the problem. The class comments talk carefully about ordinals, bind indexes and cursor offsets, but anyone checking those rules has to decode the method names first. The name `SpHelper` makes it worse. The presenters already use an `api.SpHelper` for the API service, so the same name means two unrelated things. That one is being renamed to `ApiServiceHolder` alongside this work.

I'll point the DAO straight at greenDAO's public types. It will extend `AbstractDao`, declare `Property` fields, take `org.greenrobot.greendao.internal.DaoConfig` in both constructors, and take `Database` in `createTable`/`dropTable` with `execSQL`. The statement overload will take `DatabaseStatement` and use `clearBindings`, `bindLong` and `bindString`. I could instead just give the `daobase` wrappers better names. But that keeps an extra layer between the DAO and the library, and leaves two names for one concept. The file already imports from `org.greenrobot.greendao.database`, so going the rest of the way is the smaller, clearer step.

Nothing about the schema or binding should move. The column order stays 0 id, 1 keyword, 2 updateTime, with bind indexes 1, 2 and 3. The CREATE statement keeps `_id INTEGER PRIMARY KEY AUTOINCREMENT`, `KEYWORD TEXT` and `UPDATE_TIME INTEGER`. Null id, keyword or updateTime is still skipped rather than bound. `dropTable` still honours `ifExists`, and `createTable` still honours `ifNotExists`. The `SQLiteStatement` overload must keep the same indexes as the converted one, as the converted one's comment demands. The rest of the class, such as `readEntity`, `readKey`, `getKey` and `updateKeyAfterInsert`, probably calls other unclear names or the old base-class API. It needs a look so the whole file compiles against `AbstractDao`.

The same conversion applies to `WorksBeanDao` and its eleven columns. Whatever builds these DAOs, probably a DaoMaster and the `DaoSession` in `daosession`, has to pass a `DaoConfig` and a `Database` now, so it needs checking too. The bean annotations are moving to fastjson's `JSONField` in the same spirit, and the presenters switch to `ApiServiceHolder`. Once nothing references `daobase.BaseDao`, `daobase.SpHelper` or `daoconfig.DaoConfiguration`, those can probably go. I'll confirm there are no other users before removing them.

A test should run against a real or in-memory database. It should create the table and insert a `SearchRecordBean` with all three fields set, load it back, and check that keyword and updateTime land in the right fields. A second insert with null keyword and null updateTime should read back as nulls. Deleting a row and inserting again should show the id is not reused, which pins the AUTOINCREMENT behaviour. Finally, `dropTable` with `ifExists` true should succeed twice in a row, and `createTable` with `ifNotExists` true should tolerate an existing table.